Three things in the feed are wrong. A feed video plays muted in the list, which is right, but it stays muted when opened full screen, both in the list and on the feed's detail page; full screen should have sound, and going back to the list should mute it again. A feed with five pictures draws its two top cells at different sizes; they should match. And when one picture of a new post cannot be uploaded, the post should not be created at all, and the upload progress bar should go away rather than stay on screen.

Today the feed test only checks that the video player in row 3 is visible, and that the detail page shows it only for that row. Nothing checks sound. The player's mute state lives on the GSYVideoManager singleton, so both the list and the detail page probably set it once for inline playback and never change it again. Entering full screen keeps the inline mute, and that is the complaint. I want the test to press the player's own fullscreen button and then read GSYVideoManager.instance().isNeedMute(). It should be false in full screen and true again after GSYVideoPlayer.backFromWindowFull(tabs). The second check matters as much as the first: sound must not leak back into the list.

On the detail page the test already loops over rows and opens each one. For every row I cast the view to StandardGSYVideoPlayer, and for row 3 I enter full screen and expect the mute to be off. I also have to call backFromWindowFull(detail) before the next pass of the loop. Otherwise the full-screen window and the singleton's state carry into the next detail activity and confuse what follows. The same risk applies between test methods, since the manager is global, so each test should leave the player inline when it is done.

The five-picture layout is a sizing problem in the head row's cells, feed_item_image_header51 and feed_item_image_header52. Instead of adding a fixture I copy feed "2" with deepCopy, add two image URLs to its images array and insert the copy. I expect that gives five pictures, but I should confirm how many feed "2" holds before relying on it. The new feed appears at row 2. A row in a recycler has no size until it is laid out, so the test measures it at an exact width of 480 with unspecified height, lays it out, then compares the two cells' layout params as a "width x height" string. That string puts both sizes into one failure message. Checking that the cells are equal, not that they have some fixed pixel size, keeps the test valid if the margins or the column math change later.

The failed-upload case is the hardest to set up. I write a.png and b.png into the DCIM folder using the stub's png helper, log in, open the composer from right_btn_btn, tick both entries in the picker dialog and confirm. Then I build AddFeedActivity from the started intent and type some text. Before sending I delete b.png, so the second picture cannot be read when the send runs. That is closer to what a user hits than failing the whole server table, and it tests the case where only one picture fails.

What the test must pin down is that nothing reaches the server and the progress view is hidden. The feeds table should still hold 6 entries afterwards. I believe that is its size before this post, and I should check that against the stub data, because the number is only meaningful if it is unchanged. feed_upload_view on the main fragment must be GONE. A partial post, such as text with one picture, is exactly what we do not want, so counting rows catches it.

The fixes themselves are outside this test: the mute toggling around full screen in the list and detail adapters, the cell sizing for five pictures, and the upload flow giving up on the first failed picture and hiding its progress. The new test imports only GSYVideoManager and GSYVideoPlayer. The upload test also needs the File, FileOutputStream, Environment, AlertDialog and ShadowAlertDialog imports, which still need a look at the top of the file.